The background task runner no longer builds against the app's reorganized helpers. The alert params, the alert dialog builder and the preference utility now live in different packages. The share-log JSON now comes from the shared JSON builder. The main-thread follow-up class and the progress-dialog helper have different names. The fragments it touches have renamed fields. The runner needs to compile and work against the current helpers while behaving exactly as before. That covers the alarm popup closing, share-log upload, calendar birthday sync, the form view update and the progress indicator shown at construction.

This runner is one large switch over task kinds, and it reaches into many helpers. The alarm branch dismisses the fragment's popup inside a try that catches IllegalArgumentException, so that activity.finish() still runs. The share branch builds a JSON body with AlarmIssueHelper.buildLogJson, posts it, and leaves tertiary null on failure. Several branches post a CallbackRunnable to the main looper with a kind number: 3, 7 and 25. The birthday branch writes allFriends and prefs on the fragment. One constructor calls ReminderUtil.showProgress on the fragment's activity and keeps the result in secondary.

Those references now point at things that have moved or been renamed. AlertParams now lives under holder, AlertDialogBuilder under dialog, and PreferenceUtil under prefs. The log JSON is built by JsonBuilder.ShareReminderJsonBuilder, the same JsonBuilder that the new shared-task and log-load runners use for their request bodies. The progress helper is ReminderUtil.showDialog, which LogLoadTask and ResultRunnable already call. The fragment fields are now friendsList and preferences. The main-thread follow-up is app.reminder.TaskRunnable, and the old CallbackRunnable and AlarmIssueHelper imports should go.

I want to repoint these calls at the existing shared helpers rather than keep local wrappers with the old names. Wrappers would leave two ways to build the same share JSON and two ways to show the progress dialog, and they would drift apart. The follow-up class has the same simple name as this class, so I have to write it fully qualified as app.reminder.TaskRunnable at each of the three post sites. An import would clash with this class's own name. I should also check that kinds 3, 7 and 25 mean the same thing in that class as they did in CallbackRunnable. I am inferring that from the numbers staying the same, and it still needs a look.

The alarm dismissal changes from dismissPopup(true, false) to dismissAllowingStateLoss(), which probably means the fragment is now a DialogFragment-style host. Allowing state loss fits here, because the activity is finishing right afterwards and the dismissal may land after state has been saved. I keep the IllegalArgumentException catch and its log line. The comment already describes that a detached popup throws on dismiss, and finish() must still run in that case. Whether dismissAllowingStateLoss can throw that exception at all is something I should confirm. I keep the catch rather than drop a guard the comment relies on.

The branch logic stays the same everywhere else. In the share branch, tertiary stays null on any exception and the follow-up is still posted. In the birthday branch, friendsList gets the list even when it is null or empty. The syncStatus "CalSync" write still happens only while getActivity() is non-null. secondary still becomes TRUE only when at least one friend was found, and the kind 7 runnable is still posted unconditionally. In the form branch, the view update is still posted before the state check that skips load(). The constructor still shows the dialog on the calling thread, so it must be called on the main thread.

Tests should check that the share branch sends the JSON produced by the shared builder for a given log bean, and that tertiary stays null when the post throws. For the birthday branch, they should check that friendsList is set, that preferences get "CalSync" only with an attached activity and a non-empty list, and that the kind 7 follow-up is posted either way. For the alarm path, a test should make the dismissal throw IllegalArgumentException and assert the activity still finishes.